The Perfect Square Placement test only ever picks a problem from the middle of the board file, so nothing checks that the final problem in a file can be chosen and solved on the SICStus backend. The last problem in a board should be fully usable, and the test should prove it.

The test writes a board with three problems. Problems 1 and 3 are the same small 2 by 3 case with squares 2 and 1. Problem 2 is the 11 by 5 case with eleven squares, and it sits between them. That layout never exercises whatever the loader does with the last line of a file. A board that ends in a newline, and probably the limit of the problem chooser (the test imports JSlider), are where trouble would likely hide. Choosing problem 3 instead would cover the last line, but it would only solve the trivial case.

So I am dropping the trailing third problem. The 11 by 5 one becomes the last line, still followed by a newline, and the test keeps choosing and solving it. The class comment should now say that the last problem is chosen. The test should pin down three things: the chooser can reach problem 2, the trailing newline adds no empty extra problem, and the solved squares do not overlap.